The edit-screen assems, starting with the undo/revert button, obtain the shared crop view model through a helper from the `torravan` package instead of the Assem framework's own API. They should get the same activity-scoped CropViewModel through the framework's standard view-model accessor, so this code depends on one consistent API.

Right now EditRevertAssem declares cropViewModel with assemActivityViewModel(CropViewModel::class), imported from torravan. Its sibling assems, EditThumbnailAssem and EditNavBarAssem, use the same helper, and all three need to see the same CropViewModel instance. The framework's assemViewModel already accepts a scope argument, and VMScope.Activity expresses the same sharing. So I'll replace the call with assemViewModel(CropViewModel::class, VMScope.Activity) and import both names from com.bytedance.assem.arch.viewModel. I'm keeping the Activity scope deliberately. A narrower scope, such as the default or a fragment scope, would give each assem its own instance and break the link between selection and undo.

The same swap has to happen in the thumbnail and nav-bar assems. The nav bar also switches assemActivity?.finish() to activity?.finish() and keeps the null case. A test should check that the revert button and the thumbnail strip resolve the identical CropViewModel. It should also check that the revert button's visibility still follows the selected image's edit actions.